The event-forwarding code in ComponentHolder still uses opaque media types: track groups, load data, period ids and formats go by unclear names such as c0_2, s_2, x_2 and Q_2, and their fields are read through single letters. That makes the time-remapping and dispatch logic hard to read or check against the media library's documented behaviour. Rework these spots to use the player library's real, named media types and fields. Keep what the code does exactly as it is now, so that the forwarding and the time adjustment can be read and reviewed.

Several ComponentHolder members work with media types under opaque names. The kind-19 constructor takes a c0_2 group and sizes its two fresh boolean arrays from group.a. resolveSnapshot takes an s_2 and remaps fields b and d through source.v for the stored id. If neither value changes, it returns the same object. Otherwise it builds a new s_2 and copies a, c, e, f (a Q_2) and g across. prepareConnection takes an x_2 period id, and the six listener callbacks z, s, w, g, k and p take x_2 period ids and s_2 payloads. The callbacks hand the remapped payload, plus the n info for z, s, w and g, to B_2's e, h, m, k, n and c. The doc comment on resolveSnapshot already talks about start and end times, and the constructor comment says "group.a". So the meaning is known, but the signatures hide it.

These types fit the library's TrackGroup, MediaLoadData, MediaSource.MediaPeriodId and Format. Field b becomes mediaStartTimeMs and d becomes mediaEndTimeMs. Field c is trackType, a is dataType, e is trackSelectionReason, f is trackFormat, g is trackSelectionData, and group.a is length. The constructor argument order in resolveSnapshot is dataType, type, format, reason, data, start, end. It has to stay the same against the real constructor, so I'll keep the local variables and just re-source them. A mix-up here would swap trackType and dataType without any sign, because both are ints.

I could have added comments next to the letter fields. Changing the types is better, because the compiler then checks that the field names and the constructor match. I'm leaving n, h, B_2, C_2 and B.d_2 as they are. I don't have a confident name for them in this pass, and renaming them would spread into other files. I'll only rename the callback parameters to loadEventInfo and mediaLoadData so they read better. The casts to B_2 and to h on the holder slots stay.

In prepareConnection, the explicit cast of drmListeners.c to x_2 inside Util.areEqual is no longer needed, because areEqual takes Objects. I'll drop it rather than cast to MediaPeriodId. The behaviour doesn't change: it's still an equality check that decides whether the B.d_2 dispatcher gets rebuilt. The B_2 rebuild above it is unchanged. The null path, where a null mediaPeriodId leaves tracked unset and source.t returning null makes the method bail, also stays as it is.

Other code also needs updating. source.t and source.v on h, the B_2 methods, and the interfaces these @Override methods implement must all accept the library types. Otherwise the overrides stop matching. Those are in other files and need to move in step. I should check whether anything still refers to c0_2, s_2, x_2 or Q_2. The imports of P0.Q_2 and of s1.c0_2, s_2 and x_2 go away. Format, MediaLoadData, MediaSource and TrackGroup are imported from exoplayer2.

For tests, resolveSnapshot needs three cases. First, when source.v returns both times unchanged, the result is the same instance. Second, when only the start moves, a new object comes back in which dataType, trackType, trackFormat, trackSelectionReason and trackSelectionData all match the input, and only the times differ. Third, the same check when only the end moves. The kind-19 constructor should give arrays whose length is group.length, with all slots false. Each callback should forward to the matching B_2 method only when prepareConnection returns true.